In edit mode, pressing on an item of type 50 does nothing useful. The press is not passed to the item, so a tap on it never completes. Items of types 57 and 58 already work this way. Type 50 items should respond to press and release the same way those two do.

In the touch-down path of EditInputHandler, after storing _CLICKID_, a type 52 item starts a drag only when its PivotView has a drag item. Types 57 and 58, when hit, get onTouchDown(cursor) and set dragging. The press marks the item under the cursor, and onTouchUp later completes the tap. Type 50 falls outside both branches, so its press is never delivered and the release has nothing to finish. The simplest fix is to add 50 to the 57/58 condition and update the comment to match. A separate branch would only duplicate the same lines. I also need to check that onTouchUp and the move handling treat a dragging type 50 item the way they treat 57 and 58, and that its onTouchDown and hitTest behave sensibly.

PagedListView's hit handling copies this.bounds into a new RectBox before trimming it, so the trims never reach the real bounds. Repeated presses therefore do not keep shrinking that area. Copying the bounds into a new RectBox before trimming avoids this. A test should check that a hit on a type 50 item calls onTouchDown and sets dragging. It should also check that a press off the item does neither, and that the bounds stay unchanged after a press.